The Runnables that VideoView queues onto the GL thread for showing video and for visibility requests have vague names, SetFlagTask and SetStateTask. A reader cannot tell which task serves which setter, and this makes the view's event flow hard to follow and maintain. Each task should be named for its purpose.

VideoView.setShowVideo queues a SetFlagTask, and requestVisibility queues a SetStateTask. Both classes have the same shape: a VideoView field and a boolean named enabled, filled in by the constructor. Neither name says which setter the task belongs to, so the two are easy to confuse. I'm renaming them to ShowVideoTask and VisibilityTask so each one matches its caller. I could have merged them into one parameterised task, but their run bodies probably do different things. Renaming is the smaller step and changes no behaviour.

Each class file gets renamed along with its class and constructor. The two queueEvent call sites in VideoView switch to the new names. I still need to search the package for any other references to the old names, since the classes are package-private. No logic changes, so there is nothing new for a test to pin down. The build compiling and the existing show-video and visibility behaviour holding is the check.